The `AppPaths` accessor for the numbered application folders is being renamed so its name says it returns a path string, not a directory object. The default template code still uses the old name and has to move to the new one. Otherwise the build breaks, and template files must keep resolving to the same folders.

In this class `templateDir` is built from the folder at `AppPaths` index 4 plus "DefaultTemplate". The method that opens the normal template builds the path to MsNormal.eit from index 7 plus "Templates" and "DefaultTemplate" and passes it to `AppState.openFile`. Both calls use `AppPaths.getDirectory`, which gives back a string that callers join with `File.separator`. That name no longer fits, and the accessor is becoming `getPath`. Many callers change at the same time, including the history cleaner, recent-file panels, the PDF export in `Workbook`, texture and fill panels, `SymbolConfig`, `PictureInserter` and `Utilities`. Any call left behind will fail to compile, so each remaining use across the project still needs a search.

I only swap the method name and keep the index numbers and path pieces exactly as they are. The index 4 versus 7 split between the two template locations looks odd next to the field comment, but changing it here would alter where files are read. A test should check that both the template directory and the MsNormal.eit path resolve to the same strings as before.